R01MGeoCatalog.validateObject accepts any province and municipality pair below its numeric limits, even when the municipality is not in that province. It should reject a municipality that does not belong to the chosen province, and a test should guard this.

Today validateObject calls loadProvinces("es").get(this.province) and loadMunicipalities("es", this.province.toString()).get(this.municipality), then throws the results away. Past the numeric limits, only a load failure turns into R01MContentModelObjectsValidatorException. The lists are keyed by zero-padded text codes: the existing test reads municipalities.get("069"). So an Integer key probably never matches. Asking for the municipalities of province "1" instead of "01" probably selects the wrong list or none, and no mismatch is ever caught.

In the validator I will look up each code by comparing keys as numbers, so that "01" matches 1. I will treat a missing code as nonexistent, and select the municipality list with the province key as the list spells it. Fixing only the .get calls would not work, because of the padding. In this test class I add a case where province 1 with municipality 59 validates, and then the same municipality under province 20 must throw. That case relies on the test data for province 1 containing 59, which I still need to check.